The file pickers (text, Word, image, Excel, PowerPoint) walk the whole of external storage on the main thread before showing anything, so opening one can freeze the screen. The walk should move off the main thread and the list should appear when it finishes. The Robolectric tests must keep working after that. Today they read a picker's rows as soon as the activity is set up, so they would see an empty list. Tests other than the PDF list tests also need an easy way to read which file names a picker's list holds.

The shared test base builds the next started activity, calls settle() once and returns it. That is enough only while the picker fragments search storage and set their adapter inside onCreateView. Once the search runs on its own thread and posts setAdapter back to the list, one settle() can run before the walk ends, and the test reads a RecyclerView that has no adapter yet. I would rather not add a hook in the fragments so tests can join the thread. Instead, after setup I look up R.id.allfilelistview. While it exists and still has no adapter, I sleep 10 ms and settle again, up to 500 times, then settle once more. Activities without that view skip the wait. The bound stops a stuck walk from hanging the suite; the later assertions fail instead.

PickerTest currently checks texts() of the allfiles container, which depends on the rows being laid out. Reading the adapter is more reliable. PdfListTest already has a private listed() that binds a view holder for each type-0 row and collects R.id.label, sorted. I move it into the base class as a protected method so both tests share it, and drop the private copy.

The tests should pin down that each picker lists only its own extension, with photo.jpg appearing only in the image picker. That covers the lowercase JPG search. Files under 1 KB should still be skipped. A picker recreated from saved state should show one list of files, not two.